The desk-data caching in DeskController is hard to read. The two application-scoped cache maps are held in variables named objData1 and objData2, so nothing tells which one holds the cached responses and which holds the timestamps. The timestamp locals DateOld and DateNow are capitalized like types, against normal Java naming. I want these names to say what they hold and to follow Java conventions, with behaviour left exactly as it is: the same attribute keys, the same locking and the same three-minute expiry. The goal is that the next person can follow the caching logic without tracing casts.

The controller builds a key from orgId and userId. Under a lock on app, it fetches or creates two HashMaps stored as the "CacheData" and "CacheDate" application attributes. It then casts them to the response map and the date map. If both hold an entry for the key and the stored date is less than 180000 ms old, the cached response is used. Later, in a second block, the same two references are cast again, the fresh response and the current Date are put under the key, and the maps are written back. The problem is naming. objData1 and objData2 are opaque, and the only way to tell them apart is to match each to its attribute string. DateOld and DateNow look like class names.

I'll rename the two Object holders to cacheData and cacheDate so they mirror the attribute keys they come from. I'll also change DateOld and DateNow to camel-case dateOld and dateNow. I considered going further, for example typing the holders as maps and dropping the repeated casts, or pulling the cache into a helper. I'm not doing that here. This is a pure rename, in the same spirit as the surrounding cleanup in the service and DAO classes, which also only rename locals or inline return temporaries. Reworking the cast structure would mix behavioural risk into a readability pass.

Every use has to change together: both fetch-or-create blocks, both cast sites (the read under the lock and the write in the later block), and the two date locals in the expiry check. The attribute strings, the synchronized(app) block, the Beans.isNotEmpty checks and the 180000 threshold stay untouched. Nothing outside the method should reference these locals. A test should still confirm that a second request for the same org and user within three minutes returns the cached response, and that once the stored date is 180000 ms or more in the past the cache is skipped.